When the map picker is moved to a point the geocoder has no address for, the picker still takes the new coordinates but keeps the previous point's pincode and address. The location it returns can then carry a pincode from somewhere else. It should only adopt a new point once that point's lookup succeeds.

In the geocoding step of LatLongPickerActivity, the code calls Geocoder.getFromLocation with a limit of 1. It then sets latLng to the new point and only after that reads addresses[0]. If the list comes back empty, the index throws. The surrounding try probably catches it, so the rest of the update is skipped. By then latLng already holds the new point, while pincode and the address text still belong to the earlier point. That mismatch is the bug.

The smallest fix is to move the latLng assignment so it happens after addresses[0].postalCode has been read. An empty result then throws before latLng changes, and coordinates and pincode stay consistent. A null postalCode still sets pincode to null and updates latLng. The use-location button then keeps refusing, and that behaviour is unchanged. The addText behaviour for a missing address line is also left as it is. A test should feed an empty address list and check that latLng and pincode both keep their previous values, then feed a valid address and check that both update.